The traffic reports screen registers a scroll-to-top listener on the reports list adapter each time its view is created. The adapter lives as long as the fragment, so these listeners pile up as the view is destroyed and recreated, and each keeps the old view lifecycle's fragment state alive. Only one listener should exist per live view, and it should be released when the view goes away.

Today the controller, and with it its adapter, is created in onCreate, while the RecyclerView setup runs with the view. In that setup an anonymous AdapterDataObserver is registered through adapter?.registerAdapterDataObserver, and it scrolls to position 0 when items are inserted at positionStart 0. Nothing ever unregisters it. After each destroy/recreate cycle, for example a back-stack navigation, another observer is attached to the same adapter. The code comment already admits the observer can fire after the view is gone, which is why safeBinding is null-checked. That check stops a crash but not the leak or the duplicate callbacks.

I'll keep the observer in a nullable field and store it only when the adapter is non-null, so the unregister call is never unbalanced. In onDestroyView, before super, I unregister it from controller.adapter and clear the field. I'm keeping the safeBinding null check as a guard, and I'm updating the comment to match. Moving the adapter's creation into the view lifecycle could also solve this, but that is a larger change to the controller's ownership. A test should recreate the view several times, insert items at position 0, and check that the observer count stays at one. It should also confirm that no scroll happens after the view is destroyed.